Two spots in UserClient take roundabout steps to get a plain value. One boxes an Integer and unboxes it again just to get an int. The other turns the literal 0 into a string in order to build a fixed JSON body. Simplify both so the code reads clearly, with no change in behavior.

In the overload that takes an Object, the non-String branch calls Integer.valueOf on the string form of the object and then intValue. That makes an Integer only to unbox it at once, and static analysis tools flag it. Integer.parseInt gives the same primitive int straight away. It throws the same NumberFormatException for input that is not numeric, so the error behavior of getInfoUsuario stays as it is.

In subirImagenUsuario, jsonData is built by joining String.valueOf(0) into a JSON fragment. The value never varies, so writing the literal {"id": "0"} produces the exact same string and drops the pointless conversion. I leave the rest of the upload logic alone: the profile_image field, the goaz.jpg filename and the image/jpg type. A test should pin down that jsonData still equals that exact string, and that the int overload still receives the parsed value for numeric input.